When a quotation is converted on an already posted motor policy, it becomes the policy's next endorsement. The vehicle already on the policy does come through to that endorsement, but its coverages do not. The endorsement therefore carries only the quotation's vehicle with its cover, and the existing vehicle appears uninsured. Posted items should keep their coverages, with sum insured and rate, on the new endorsement, next to the quotation's item. The test for this path should start from a properly posted and rated policy rather than hand-seeded master rows, so that it actually exercises the case.

Today, when an endorsement is built from a posted policy, `EndtVOBuilder` copies each existing item section and gives it its vehicle risk VO. I see nothing in that path that gives the section the coverages it was posted with, so its coverage list is probably left empty. When the quotation is converted, its own item and coverage are added, and endorsement 001 ends up with the old vehicle in IUWPL2V but no IUWPL3 rows for it. That is the bug: the posted vehicle survives while its cover silently disappears.

The current test cannot catch this. It inserts bare rows into IUMPL1A, IUMPL2I and IUMPL2V for product MT and never posts a coverage for item 0001. Its query joins coverages to vehicles only on policy and endorsement number, not on item number, and it reads a single value with `queryForObject`. It only passes because exactly one vehicle-coverage pair happens to come out. I want the test to begin from a policy that has gone through posting and rating. It will use a shared helper that returns the generated policy number for a PMO policy with an OD coverage of 40000. The quotation then follows the numbering that posting uses: item "00002", section "01", product PMO.

For the fix, the builder already has the item filter in hand, and I will read the posted coverages from the master file. I build a `FilterVO` with the policy number and the previous endorsement number, which is the current one parsed, minus one, and zero-padded to three digits with `Utils.prefixZeros`. I add the item's old item number and its section number, then take the coverage list from `UnderWritingProxy.getMasterFileDao().findItemSectionVO`. One alternative would be to rebuild cover from the quotation, but the quotation knows nothing about vehicles it did not bring. Another would be to read the working tables, but what has been posted lives in the master. Using `getOldItemNo` rather than the current item number matters if items are renumbered on the endorsement.

There are edge cases to check. For the first endorsement, "001" maps to "000", the original posting, which is what we want. A non-numeric endorsement number would throw in `parseInt`, though posted numbers should be numeric. If `findItemSectionVO` finds nothing for a section, calling `getCoverageVOList` on its result could fail; how the DAO handles that still needs a look. I am also assuming one prior endorsement is always the latest posted state. With several endorsements in a row, endtNo minus one is the right base only if the numbers are consecutive, which is probably how posting works.

The quotation's coverage now gets a rate of 2.5, so that both rows carry a comparable rate column. Posted figures come back from the master at a different scale from the quotation's. The expected text, "2.5000" for the posted coverage and "2.5" for the quoted one, records this as it is, rather than me normalising it in the assertion.

The test should pin down the endorsement's number, code and text, "001 03 Change of vehicle", as before. It should also pin the full set of vehicles on endorsement 001, each with its own coverage. The query now joins IUWPL3 on item number as well, orders by item number, binds the policy number as a parameter, and compares the whole list: QINSURED3 00001 TOY OD 40000 2.5000 and QINSURED3 00002 HON OD 30000 2.5. A dropped coverage would show up as a missing row. A cross-joined coverage would show up as an extra one.